Debug logging is tagged with numbered categories such as DebugLog.level12, DebugLog.level6 and DebugLog.level8. These say nothing about which subsystem a message belongs to. Anyone filtering logs has to look up what each number means. Logging calls should carry categories whose names say what they cover, such as job processing, menus and softkeys.

In XmlJob.run, both log calls pass DebugLog.level12 as the category. One logs after source.load(), the other after listener.onDataSourceLoaded. JobRunner and QueuedImage use level12 for the same job-processing messages, Menu uses level6, and SkinMenuBar uses level8. The numbers are arbitrary, so reading or enabling a category means knowing the mapping by heart. I plan to give DebugLog named category constants, CAT_JOB for what level12 covers today, CAT_MENU for level6 and CAT_SOFTKEY for level8, and switch every caller to them. In this file that means both calls move to CAT_JOB. The message text and the verbosity argument of 3 stay as they are.

I would rather rename than add aliases beside the old fields, because leaving the numbered fields in place lets new code keep using them. Before dropping the levelN fields, I need to check every other caller across the project. If the new constants hold the same values as the old ones, existing filter settings keep working. A test should check that a job's log output still shows up under the job category.